The message classes in com.prirevik.voxelgo.network.messages, ABTestGroups among them, still extend com.prirevik.net.client.Message2 and take it as the parent parameter of readFields. The client base message type is now Message. These classes need to build against that type again without any change to how they decode.

ABTestGroups extends Message2, imports it, and overrides readFields(MarkableInputStream, Message2). Once the base type is Message, the import and the superclass both fail to resolve, and the @Override on readFields stops matching. The same pattern runs through the other message classes: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the two war messages, BlockedList, ArenaUpdate and CryptUpdate. Some of them use the fully qualified name instead of an import. Further classes in the package probably need the same edit and still need a look.

I am doing a plain rename at each site. I considered keeping Message2 as an alias subclass, but that would leave two names for one type. The readFields body stays the same, including the early return true on an empty stream. I keep the parameter name m2, even though it now reads oddly, to keep the edit small.

A compile of the whole package is the main check. A round-trip test should also confirm that a ABTestGroups decodes as before, and that an empty stream still reads as success.